The account layer's names are misleading. The registration path calls a method named `requestVerify`, and its third argument is called `channel` even though it carries the password confirmation. Login's third argument is also called `channel` but is a server id. Names should say what things actually do, so the registration and login flows are easier to follow and harder to misuse.

Right now `RegisterTask.runTask` takes `parms` and reads username, password and password confirmation from positions 0–2. It passes them to `GameState.requestVerify`, which sends them on to `AccountRegister.register` as `(userName, userPwd, channel)`. So the name "verify" hides that this is registration, and "channel" hides that it is the confirmation. `requestLogin` has the same problem: its `channel` parameter is the server id, going to `AccountLogin.login` after the game id. I'm renaming the method to `requestRegister` and giving the parameters honest names. I'm not adding a wrapper or an alias, because keeping two names for one call would just preserve the confusion.

While I'm here, I'll drop the temporary `ret`/`result` locals and return directly. Behaviour must stay identical: same argument order, same `String.valueOf` of the int result.

Every caller of `requestVerify` has to move to the new name. Other call sites probably need a look. Nearby cleanups fit the same pass: `launchPayHall`'s `sex`/`sadress` really carry nid and role name, and the literal 4098 in `LoginActivity` should become a named constant. A test should confirm that register and login still return the same codes for the same inputs.